The title details view model keeps the episodes of a series and the episode the viewer should resume, but its fields and public methods use generic names like "current item", "season items", "pick next item" and "add items". Readers of the TV details screen and its season/metadata callbacks keep having to work out that these all mean episodes, and "next item" hides that the method really chooses the episode to resume. Names across the view model and its callers should say "episode" and "resume", so the code explains itself, with no change in behaviour.

Today TitleDetailsViewModel holds a `currentItem` and a `seasonItems` list. `setCurrentItem` stores the item and writes the formatted season/episode text into `releaseText2` through `setDurationText2`. `addItems` appends to `seasonItems` without checking for duplicates, and `getSeasonItems` returns that same list. `pickNextItem` returns null for a null or empty list. Otherwise it appends `currentItem`, when set, to the caller's list, finds the latest-watched index, and may step to the following entry based on source id, warnings and completion. So every one of these names refers to episodes, and the "pick next" method picks the episode to resume rather than simply the next one.

The trouble is only naming. The callers make it plain: TvDetailsFragment reads the current item's playback stats to set the resume position, MetadataProgressListener calls the picker and then sets the result as current, and SeasonEpisodesCallback feeds each season's episode list into `addItems`. Someone reading those has to translate "item" into "episode" every time. I will rename the field, the list, the getters and setters, the append method and the picker so they speak of episodes and resuming.

I prefer a straight rename over keeping the old methods as delegating aliases or just adding comments. Aliases would leave two names for one concept and invite new code to use the vague one. Comments would not help at the call sites, which is where the confusion arises. The class is used by a handful of callers I can update together, so there is no need for a transition period.

Behaviour must stay exactly as it is. That covers the null and empty checks, the mutation of the caller's list when a current episode exists, the duplicate-tolerant append, returning the live list instead of a copy, and the season/episode text written by the setter. The doc comments naming `setCurrentItem` and `getSeasonItems` need to follow the rename, and so does the comment inside the picker that mentions `currentItem`. Besides the three callers, I should search for any other uses, especially data-binding layouts or `BR` properties that might bind to a getter by name. The statusText2 binding does not look affected, but a layout that binds the current item would break quietly, so that needs a look.

Tests should show the rename changes nothing. The resume picker should still return null for null and empty input. It should still append the current episode to the given list and may return it. Episodes added in two batches should come back in order through the same list instance, with duplicates kept. Setting the current episode should still update the duration text to the formatted season/episode string.